The settings action classes, starting with ToggleGuardAction, are typed against project-local interfaces: NodeFactory, KeyEventHandler and the app.core Unit. Compose and Kotlin callers pass standard Kotlin lambdas, so these classes should use Kotlin's own function interfaces and Unit. That way they work directly as click handlers and callbacks without adapters.

Today ToggleGuardAction implements NodeFactory, a zero-argument invoke returning Object. It holds onToggle as a KeyEventHandler, a one-argument callback, next to the isLocked and isEnabled flags and a MutableState. These look like local copies of Kotlin's Function0 and Function1, which means a Kotlin lambda or a Compose onClick can't be passed in or received without wrapping. I'll switch the class to implement kotlin.jvm.functions.Function0. The field and constructor parameter become Function1, and the Unit import moves to kotlin.Unit. That is a smaller step than redesigning the action, and the behaviour in invoke should not change.

The same swap has to happen in the sibling classes, such as PlaylistSelectAction, CatchUpUpgradeAction, ChannelPreviewClickAction, StateSnapshotAction and SettingsSectionLambda. Otherwise the types won't line up at the call sites that build and pass these actions. Any place that returns the old Unit value needs to return kotlin.Unit.INSTANCE. A test should confirm that invoking the action with a plain Kotlin lambda for onToggle still respects the lock and enabled flags.